The progress-reporting method on ReadCounter has a parameter and a field whose names do not match what they do. "allowJump" actually says whether a case or temporal row was just read or whether the data has ended. "reportedStart" is set to true on reset, which means a final report is still owed, the opposite of what the name says. Callers and maintainers misread when end-of-data reports fire. The names and the documentation should state the real meaning, with reporting behaviour left exactly as it is.

Today reportProgress(allowJump, dataProgress) returns at once if dataProgress is null. When allowJump is false it checks reportedStart, returns if that is false, and otherwise clears it. It then computes atInterval from the case count and, when there is one, the temporal count. It fires an event when allowJump and atInterval are both true, or when both are false. Reset sets reportedStart to true. So the flag means "the one end-of-data report is still pending", and allowJump means "a row was just read", not end of data. The doc comment talks about "jump" and "non-jump calls", which tells a reader nothing about when to pass which value.

I am only renaming: allowJump becomes rowRead, and reportedStart becomes endReportPending. I am also rewriting the doc comment and the reset comment in terms of reading a row versus reaching the end of the data. I am leaving the logic alone. I could invert the parameter to something like "atEnd", but that would flip the meaning for every existing caller and invite bugs at call sites. Keeping the same polarity means callers only change in how they read. The edge cases do not move. A count of 0 is still a multiple, so an end-of-data call at 0 clears the flag without reporting. progressInterval must still be non-zero.

Since Java parameter names don't affect callers, other files need no changes. Call sites that pass literal true or false probably deserve a look to confirm they mean "row read". Tests should pin down the unchanged behaviour. A row-read call at 2000 cases with interval 1000 should report. The first end-of-data call at 1500 should report and a second should not. reset should re-arm the end-of-data report.